In the floor menu list, the three-product rows show stale data after scrolling. When a product has no price, its price label keeps the "¥…" text from whatever product last used that recycled row. When a product's jump data is missing or malformed, tapping it still opens the previous product's destination. A product without a price should show an empty price label. A product without usable jump data should do nothing when tapped. Today users see prices and navigation that belong to other items.

In the three-product branch of the adapter's convert logic, each of the `tips_one`, `tips_two` and `tips_three` labels is written only when `StringUtils.isNotEmpty(price)` holds. There is no else branch. Because `BaseMultiItemQuickAdapter` recycles view holders, a holder that once showed "¥12" keeps that text when it is rebound to a product with an empty or null price. The fix that fits this code is to clear the label in that case, giving each of the three price labels an explicit empty-string else branch. Hiding the view would also work, but the layout might rely on it keeping its space, so I keep its visibility as it is.

`doClickView` has the same problem with listeners. It builds the JSON inside a try block, and its comment says a null map, key or value throws and is caught, so no listener is set. On a recycled view, though, that means the old listener survives and the tap goes to the previous product. I reset the listener to null at the top of the method, before the try. The "no listener" outcome the comment describes then really holds, and it covers every caller, not just the three-product rows. I also reword the comment so it no longer implies nothing happens to the view.

Other view types in this adapter may set text conditionally in the same way. That still needs a look, but I keep this change to these rows. A test should bind a holder to a priced product with valid jump info, then rebind it to one with an empty price and a null jump map. It should check that the price label is empty and that clicking the view has no effect.